Generating emojis from a list's name on the create/edit-list screen does not work: the job behind it does not build against the effects channel or the emoji service. The shake, wave and reset animations should fire, and generated emojis should fill the emoji field, both from the button and when renaming with random emojis checked.

ShakeAndWaveJob emits its shake, wave and none effects through a call named `c` on `model.effects`. That is a `Channel<UiEffect>`, and the Channel API offers no such member, so the name is unclear and does not resolve. The suspending `send` fits here because `run` is already a suspend function and the channel is `BUFFERED`. I prefer it over `trySend`, which would quietly drop an effect on a full buffer. The job also calls `emojiGenerator.generateEmojis`. That name is easy to confuse with the view model's own `generateEmojis()` action. The emoji service's call is probably `fetchEmojis` on `EmojiFunctions`, but I still need to check that it takes the name and returns a `Result` with a list of emoji strings.

The rest of the job keeps its logic. The emoji text is replaced with the distinct emojis joined together, and the loading flag is cleared after either branch. `RenameListJob` reuses this job, so fixing it here covers that path as well. A test with a fake `EmojiFunctions` should check both outcomes. On success, the effects are SHAKE then WAVE, the emoji field holds the distinct joined emojis, and `isLoading` ends false. On failure, the effects are SHAKE then NONE, and loading is cleared.